In the _PAT_SHORT_CYCLE_ORDER_PREDICTION base class, every column is still referred to by a bare position from 1 to 10. That covers get and getFieldLength, set by position, reading a ResultSet, and binding the INSERT and UPDATE parameters. A reader has to count through the column list to learn which field "7" or "10" means. The class is also out of step with its sibling prediction and QRP line classes, which are moving to named column positions. The same named positions should be used throughout this class, so the code reads by field name and stays consistent with those classes. Behaviour must not change.

Today the class compares the incoming position against literals 1 through 10 in several places. They are get(int), getFieldLength(int), set(int, String), set(ResultSet), and the parameter binding in both the INSERT and the UPDATE. Each place repeats the same mapping: 1 is PATReleaseYear, 2 is PATReleaseMonth, 3 is ManufacturerID, and so on up to 10 for Accuracy. The mapping itself is correct. The numbers say nothing about the field, so every reader has to check them against the column list in the SQL text.

The sibling classes, _PAT_STOCK_ORDER_PREDICTION, _PAT_ORDER_VOLUME_PREDICTION and _PAT_QRP_LINE, are switching the same sites to DB_COL_ names. The comment in the order-volume class notes that these constants number the same positions as getSelectListS(). I'll follow that: replace each literal with DB_COL_PATReleaseYear, DB_COL_PATReleaseMonth, DB_COL_ManufacturerID, DB_COL_UpdateDate, DB_COL_PATSalesCredit, DB_COL_PATEarnings, DB_COL_PATReleaseDate, DB_COL_PATShipmentDate, DB_COL_PATPaymentDate and DB_COL_Accuracy. A switch statement would also work for get and set. But the existing if/else chain and the separate if blocks in set(int, String) are fine as they are, and keeping their structure keeps this a pure renaming. I also won't rewrite the binding to loop over column names, because each column needs a different setter, and rounding arguments for the decimal columns.

This only holds if each constant has exactly the value of the literal it replaces, 1 through 10 in that order. I still need to check where these constants are declared for this class, whether here or in DBObject or a generated companion, and confirm their values. If they don't exist for this class yet, they have to be added with those values. The JDBC parameter indexes in the INSERT and UPDATE must also keep matching the column order in the SQL strings. Those strings list PATRELEASEYEAR through ACCURACY in the same 1 to 10 order, so reusing the column constants as parameter indexes is valid. The UPDATE's WHERE parameters come from getWhereFilter and don't use positions 1 to 10 here, so they are unaffected.

Some behaviour at the edges has to stay exactly as it is. get returns null for any position outside the ten. getFieldLength returns -1 outside them, and also for the integer and date columns inside them. It gives 32 for ManufacturerID, 12 for the two money columns and 5 for Accuracy. set(int, String) does nothing for an unknown position. The rtrim of ManufacturerID in set(ResultSet) and the snapshot of the key fields both stay. The comment that the 12 and 5 passed to doBDRounding must match getFieldLength still applies. Those lengths remain literals; only the positions get names.

Nothing else in this class has to change. The javadoc mentions that positions range from 1 to 10, and that remains accurate.

A test should load a mock or in-memory ResultSet with distinct values in columns 1 to 10 and check that each field lands correctly and that ManufacturerID comes back trimmed. It should check that get(n) returns the right string for each n and null for 0 and 11. It should check that getFieldLength(n) returns the values above and -1 out of range. It should check that set(n, value) followed by get(n) round-trips. Finally, it should capture the PreparedStatement bindings on insert and update and confirm each value goes to the same index as before.